The My Location screen's degrees-minutes-seconds readout can show an impossible value such as 10°00'60.0" when the seconds round up to a whole minute. It should carry the overflow and read 10°01'00.0" so users get a valid coordinate they can copy or read out.

The formatter probably splits the coordinate into degrees, minutes and seconds by truncation and only then rounds the seconds to one decimal. A fix such as 10.0166555° gives about 59.96 seconds, which prints as "60.0" under the old minute. Checking the formatted string for "60.0" and patching it afterwards would be fragile. A cleaner fix is to round the absolute value to tenths of a second first and split that whole count, so the carry passes into minutes and, at 59'59.96", into degrees. The hemisphere letter still comes from the sign, so south and west values carry the same way.

For the test, I'll keep the Sydney latitude as the ordinary case that must still read 33°52'07.7"S and swap the longitude for 10.0166555, with a comment on why. The decimal line then reads "-33.86880, 10.01666" and the DMS line ends in "10°01'00.0\"E". The accuracy and camera-target checks stay as they are.